DailyDaySleepRecord.decode2() still builds its result from the sleep recycler's SleepSectionItem. The sleep UI now works with doze items under a different name in the same recycler package. decode2 should return those doze items so callers get the type the sleep views expect, and it should keep the same per-item start and end times.

At present decode2 returns an empty LinkedList when sleepItems is null or empty. Otherwise it sorts sleepItems in place with Collections.sort, which changes the stored order, and wraps each item's startTime and endTime in a SleepSectionItem. The need is only a type change. The recycler package now offers SleepDozeItem, which is built from the same two values. That means swapping the import, the declared return type, the list type, the type of the local variable info and the constructor call is enough. The sorting, the null and empty guards and the LinkedList stay exactly as they are.

Each caller of decode2 has to accept List<SleepDozeItem>. That probably includes sleep adapters and presenters, and they still need a look. I should also check whether SleepSectionItem is still used elsewhere or can go. A test should pin down three things: an empty or null sleepItems gives an empty list, the output comes back sorted, and each element carries its source item's start and end times.